The payment card banner has no way to start its countdown from the end time the banner supplies. It also gives no signal for hiding the banner's first text once time runs out. The countdown should start from that end time, finish at once when the end is missing or already past, restart cleanly when called again, and hide the text together with the countdown.

PaymentCardViewModel already exposes isFinishedFlow, backed by _isFinished, and it holds a timer. Nothing in the view model turns the banner's end time into a running countdown. The end arrives as a string of epoch seconds, so I trim it and parse it with toLongOrNull, falling back to 0 when it can't be read. I multiply by 1000 and subtract System.currentTimeMillis(), then clamp at zero so a bad or past end finishes immediately instead of producing a negative duration. A PaymentCardTimer built with that duration and the view model is started in its place.

Calling the function twice must not leave two timers publishing, so I cancel any existing timer first. For the text I expose isTextHiddenFlow as the same flow as isFinishedFlow rather than adding separate state, since the text and the countdown hide at the same moment. Tests should cover a blank string, a non-numeric string, a past value and surrounding whitespace. They should also confirm that a second call replaces the first timer. I still need to check that PaymentCardTimer sets the finished state when it reaches zero.